The circle list adapter, and several other adapters and screens in the dynamic module, refer to Glide, the RecyclerView adapter library and other dependencies through short, unclear names such as `h`, `w`, `e_2` and `f.c`, instead of through those libraries' public classes and methods. This code is hard to read and probably does not build against the library versions the project uses. The rows should keep their current behaviour: rounded circle images, the subscribe button reporting child clicks, and the details area notifying the select listener. The code should use the real library APIs so it builds and can be maintained.

In `convert`, `AllCircleAdapter` fills in the circle name, subscription count and update count for each row. It loads the circle image through Glide with a rounded-corner transform of radius 14 and picks the subscribe button state from `order`. It registers the subscribe view for child clicks so taps reach `onItemChildClick` in `AllCircleActivity`. The details layout gets its own click listener that goes to `OnItemSelectListener`. The behaviour is fine. The trouble is that the holder type is `e_2`, the request options class is `h`, the transform is `w`, and the Glide entry point is `f.c(context)`. None of these reads as a library class. They probably fail to resolve against the dependencies the project declares.

I'll switch to the public names: `BaseViewHolder` as the adapter's holder type parameter, `RequestOptions.bitmapTransform` with `RoundedCorners(14)`, and `Glide.with(context)`. The child-click registration becomes `addOnClickListener`. Right now it is an `a(int[])` overload that sits next to `a(int, ...)` calls used for text. That overload reads as the same thing, and it is easy to mistake. I keep the radius at 14. The sibling adapters use 10, and I won't make them all the same here. The `a`/`b` calls for text and view lookup also have unclear names. I'm not changing them in this pass, so they still need a look to confirm they resolve on `BaseViewHolder`.

The same fix applies across the module. `ShowAllCircleAdapter` and `CircleAdapter` need the same holder, `RoundedCorners` and `Glide` changes, each keeping its radius of 10. `ShowAllGameAdapter` uses a circle crop transform, which becomes `CircleCrop`. `ChatBackgroundListActivity` needs `SimpleItemAnimator`, `StatusBarCompat.setLightStatusBar` and `hide()` on the action bar. If I change only this file, the module still won't compile.

A test first needs the module to build. On a device, tapping the subscribe button should still go through `onItemChildClick`, and tapping the details area should still call the select listener. Circle images should show rounded corners of radius 14. The not-subscribed state should appear when `order` is "0", and the subscribed state for any other value.